The free six-player table test still assumes that any declaration wins. It expects me to win with 0 points, collect what the five bots lose, and see my balance rise above 80. The game now actually judges declarations. The hand this test declares (sorted by suit, less the finish card, with the picked card on its own) is not a valid show, so the test's expectations are wrong. The test should describe what a wrong declaration really does at a six-seat table: who wins, who pays what, and where my balance ends. It should fail if settlement goes wrong.

Today the test reads the result pop-up and assumes I am the winner. It checks that my game score is "0", that each bot's amount is minus its score, and that my amount equals the sum of their scores. It then waits for my balance to read 80 plus that sum. All of that rests on the declaration being accepted without a check. Once declarations are judged, the hand here is a wrong declaration. The comments in the related tournament and cash-table tests describe the same outcome: 80 points to me, and the seat-filler with the fewest hand points takes the win at 0 points.

So I am rewriting the assertions around that outcome rather than changing the deal to make my hand valid. The two-player test takes the other route and stacks the pack for a valid show. Here I want the wrong-declaration path covered at a six-seat table. For my row, the status shows no trophy, the score is "80" and the amount is "-80.0".

For the bots, I don't know in advance which one holds the fewest points, so I can't hard-code the winner. I loop over the five rows, adding a parallel array of status ids next to the existing name, score and amount arrays. For each row I ask whether its status shows the trophy. The trophy check is needed here and in the base class; it probably needs a look or a small helper there, like the picture helper the tournament test gains. For the row with the trophy, I assert it is the only one and its score is 0. For every other row, I keep the old check that its amount is minus its score and add its score to a running total that starts at my 80. After the loop there must be exactly one winner, and its amount must equal that total, so the pay-outs balance.

For the balance: I start at 80 and lose 80, so the screen should settle at "0.0". I no longer need to compute it from the pop-up. The edge cases worth pinning down are no bot showing a trophy, two bots showing one, and the winner's amount drifting from the sum of what everyone else lost. The loop and the checks after it catch all three.